The BLE service mapping code compares a characteristic's properties against a bare number, 16, so a reader cannot tell which GATT property is meant. The check should name that property so it reads clearly and matches the rest of the Bluetooth code.

In ServiceMapper, the loop over services, characteristics and descriptors keeps the last descriptor that matches, along with its characteristic's UUID. A descriptor matches when its UUID equals bleManager.descriptorUuid or when `(characteristic.getProperties() | 16) > 0`. The 16 is the notify property bit, and the code never says so. The same kind of cleanup is going on elsewhere: connection states and log levels now use their Android framework names. So I want the framework constant BluetoothGattCharacteristic.PROPERTY_NOTIFY here, not a local one.

It has the same value, so behaviour does not change. I still need to check that BluetoothGattCharacteristic is imported in this file. While I'm here, I notice that OR-ing the properties with a nonzero bit always gives a positive result, so that branch is always true. Swapping in the name does not touch that, and it needs its own look at what the check should be. A test should confirm that descriptor selection is the same before and after.